Several work order data source calls take non-null parameters even though callers often only have nullable values. A work order can be missing, a trade name may be unknown, and a note's text or mailed-to address may be empty. Callers then have to force-unwrap or invent placeholder values, which can crash or send made-up data. These calls should accept null for those inputs.

Right now WorkOrderDataSource declares `getSubscriberRules` with a non-null `WorkOrder`, `getPrimaryTrade` with a non-null `tradeName`, and both `insertNote` overloads with non-null `noteText` and `mailedTo`. Callers that hold nullable values, probably including some with platform types from Java or API models, must use `!!` or substitute `""`. The first crashes at runtime. The second quietly sends a fake value. Adding `?` to those parameters moves the null handling into the implementations, where the request is built. That is better than spreading defaults across call sites, because an empty string would hide the difference between "no trade" and "blank trade." The sibling repositories (asset tasks, parts, location inventory, check-out) are getting the same treatment, so this keeps the layer consistent.

Every implementation of this interface has to change its override signatures to match, and then decide what null means in each case. The likely choices are passing null through to the request or skipping a lookup when `workOrder` is null. The KDoc on `getPrimaryTrade` says `tradeName` is always required, which becomes stale and needs a look. The `insertNote` comment about four-argument calls still holds, because `isSubContractorWo` stays non-null and has no default, so overload resolution is unchanged. Tests should check that each method accepts null without throwing, and that a four-argument `insertNote` call with null text still reaches the shorter overload.